In the algorithm window, the system and state pickers drift out of sync when files are opened or closed. Opening another file resets the chosen system, and closing a file can leave the state list and the state that Run uses belonging to a system that is no longer shown. Run then operates on states the user cannot see. The pickers should keep the chosen system while it is still open, and the states should always follow the system that is displayed.

Today TransitionSystemComboBoxAdapter rebuilds the system combo box by calling setModel with a fresh DefaultComboBoxModel. That drops the current selection, and JComboBox fires no action event for a model swap. So leftSystemComboBoxActionPerformed and its right-hand twin never run. The state combo boxes and the selectedState fields keep whatever they held before, even when the visible system has changed or been closed. Likewise, when a system action rebuilds a state model, nothing refreshes the selected state. The fix in the adapter is to carry the old selection into the new model when that system is still among the open ones. In this component I listen for the "model" property on all four combo boxes and call the existing action handlers. I prefer this to firing synthetic action events or duplicating the update logic, because the handlers already hold the logic.

One edge case is when no system is selected. The else branch disables the state box and nulls the adapter, but it leaves the old items in place. I also reset that box to an empty model, and the listener then clears the state selection. A test should check three things: after opening another file, the chosen system stays selected and its states remain. After closing the chosen system's file, the displayed system changes. In that case the first state item and selectedState1 both belong to the newly displayed system.